In ConversationStaticActivity, the conversation URI that is handed to the fragment sits in a local named uri2. The name hints at a first URI that does not exist in this branch, which makes the setup harder to read. The variable should carry a plain name, and the activity should behave exactly as it does today.

Right now, when the user is logged in, the activity builds a rong:// URI from the application package name. It appends the path "activity_msg_conversation" and the lowercased PRIVATE conversation type name. It adds query parameters that set PRIVATE and DISCUSSION to "false", adds targetId when that is not empty, and passes the result to fragment.setUri. The local holding all this is called uri2. That suffix is unclear, and a reader may go looking for a uri1 or some earlier URI. I'm renaming it to uri across its declaration, the targetId rebuild and the setUri call. I'm not extracting a helper or restructuring anything, because the aim is readability only.

Before renaming, I need to confirm that no other local named uri is in scope earlier in the method. If one exists, the new declaration would clash with it. Behavior has to stay identical: the same path, the same query parameters, and the same conditional targetId. A test should pin the URI that reaches the fragment, both with and without targetId.